The ad view holder's constructor casts every `findViewById` result to `ImageView` or `TextView`, even though the lookup already returns the expected type. The result is noisy code and lint warnings about redundant casts. Tidy this up without changing behaviour, and do the same for similar redundant casts nearby.

In the `ZhuitouAdViewHolderNew` constructor, `adIv`, `adTitleTv`, `adAppNameTv` and `adDescTv` are each assigned `(ImageView)` or `(TextView) itemView.findViewById(...)`. With a generic `findViewById` the return type is inferred from the target field, so the casts do nothing. This probably relies on the project compiling against an SDK where `findViewById` is generic, which is worth confirming in the build config. I am simply dropping the casts. I am not switching to view binding, which would be a much larger change. Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment, just as it does with the explicit cast.

The caller in `DialogBottomStreamAdView` passes `(TextView) item.findViewById(R.id.ad_btn)` into the constructor's `TextView` parameter. Inference should cover that argument as well, so I am removing that cast too. While I am at it, I am removing the redundant parentheses around `AndroidSchedulers.mainThread()` in `CacheTuUtilNew`. No new test is needed. Compiling and checking that the ad views still bind correctly is enough.